After the activity is recreated, for example on rotation or when the system restores it, a video detail screen no longer shows the video it was opened for. This is worst for videos without a thumbnail, which also have to open the video player when tapped. The detail should keep its video through recreation, and thumbnail-less videos should still play.

The video detail fragment probably gets its item handed over from the pager in memory rather than through its arguments. When the framework destroys the activity and brings it back, the fragment manager rebuilds the fragment from scratch, so that item is missing. The title then shows blank or the fragment fails outright. Several other detail screens (press release, trade fair, topic) seem to share this pattern, so I expect to fix them together rather than only here. A video without an Attachment, meaning no thumbnail, is a second weak spot. The code that loads the image or wires up the click on video_detail_video may assume the attachment exists. I need to check that a missing thumbnail neither crashes the view nor disables the click.

The fix I prefer is to have each detail fragment store a stable key for its item, most likely the uid, in its arguments bundle, and to look the model up again in onCreateView. I am not keeping a static holder or setRetainInstance, because neither survives process death. The test deletes the attachment with uid 140 and opens the second video from the pager at position 4. It taps video_detail_video and checks that the next started activity's intent carries the sample.mp4 URL. It then calls controller.recreate() and checks that video_detail_title still reads "Montage der Enthärtungsanlage".